The async callback dispatcher and its neighbours still log through a mix of logger handles, builder casts and a site-location call: some call sites hold `Logger7` or `ApiLogger`, some cast to `LogContext`, and some attach their class, method, line and file with `withLocation`. Other files are moving to one logging API. These sites should use it too, so the code reads consistently and keeps building as the older names go away. Every message, format argument and recorded log site must stay exactly as it is today.

Today `AsyncCallback` dispatches on a case number, and several branches log along the way. The portable-assistant cache destroy path, the ReadMessage punt checks for notification permission and CarPlay, the SODA event fetcher, and the `pushAudio` default branch all log with an explicit site: class path, method name, line number and file name. Most cast the result of `atInfo()` or `atWarning()` to `LogBuilder`, but the `pushAudio` branch and the two plain `AssistantLogHolder` messages cast to `LogContext`. Every one of these explicit sites is attached with `withLocation`. Local logger variables are typed `Logger7` in some branches and `ApiLogger` in the SODA branch, even though they all hold what the holder classes expose as their static logger.

The cause is drift. The same logging facade is reached through several type names and two ways of naming the site. The neighbouring files make the same move. `PortableAssistantRequestProducer` drops `LoggerApi` and `LogApi`, and `DispatchingFutureCallback` drops `LogApi`. They settle on `Logger5`, `LogBuilder` and `withInjectedLogSite`. This file has to follow, or its casts and variable types will no longer line up with what the loggers return.

I'll make it a type-level rename and nothing more. Each local logger becomes `Logger5`, each builder cast becomes `LogBuilder`, and each `withLocation` becomes `withInjectedLogSite` with the same four arguments in the same order. I keep the explicit site arguments instead of dropping them and letting the framework infer the site. The class paths, method names like `maybeGetPuntResponse` and `sodaEventSourceFromUnifiedSodaWithFallback`, and line numbers such as 102, 675, 681, 157, 223 and 285 are what anyone reading the logs matches against. Changing them would quietly break that mapping. I also leave the messages and their arguments alone, for example the `%d` with `destroyCount`.

Some edge cases need care. In the SODA branch a single `logger` local serves both the info log and the `atWarning` log for the missing metrics logger, so retyping that one variable covers both paths. In case 3 and case 16 a `logger7` local is declared and probably unused in its branch. In case 4, `logger` may be in the same state. I retype these rather than delete them, to keep the change narrow; deleting them is a separate cleanup. The nested double cast on chained calls has to stay nested, because `withInjectedLogSite` is called on the cast result of `atInfo()` and its own result is cast again before `.log`.

Beyond this file, other call sites using `withLocation`, `LogContext`, `Logger7`, `ApiLogger` or similar aliases still need a look. `MultiCaseMapper` is partway through its own move toward `withInjectedLogSite`. I should search the project for remaining uses before assuming the old names can be retired. I also need to confirm that the static `logger` fields on `PortableAssistantCache`, `ReadMessageFulfiller`, `SodaEventFetcher`, `SodaServiceConnectionManager`, `FulfillerUtils` and `AssistantLogHolder` are declared with a type assignable to `Logger5`. If they are not, the local declarations will not compile.

The first test is that the file compiles against the unified API. Beyond that, a test should capture log output for a representative branch or two, such as cache destroy and the CarPlay punt. It should assert that the level, message text, format argument and recorded site (class, method, line, file) are the same as before. The SODA branch is worth covering on both sides: with a metrics logger present and without one, so the warning site is checked too. No control flow or return values should change, so the existing behavioural tests for these callbacks should pass untouched.